Three problems with the lamp OTA update popup. A forced update can still be dismissed by tapping outside the popup. After a failed update, the "重新升级" (retry) button can keep a dimmed look. The popup's countdown callback outlives it after it closes. A forced update should stay on screen until it is handled, the retry button should look enabled, and a closed popup should no longer get timer updates.

In the constructor, a force update (getForce_update() != 0) only calls setOutSideTouchable(false). The outside-dismiss flag is set to true only in the else branch, so in the forced case it is never set explicitly. Depending on the popup library default, a tap outside can probably still close a popup that must not be skipped. I'll call setOutSideDismiss(false) in the forced branch too, so both paths set the flag.

The agree button's alpha is probably lowered while the update is in progress. The status == 3 failure branch sets isUpdate = false and changes the text, but it never restores the alpha. I'll set it back to 1F there.

The countdown registers a listener on BreoM3ProTimer.getInstance(), which is a singleton. That listener captures mBinding and keeps firing after the popup is gone. I'll override onDestroy to pass null to setOnIntervalTimeListener before calling super. This assumes no other screen relies on that listener at the same moment, which I still need to check.

Tests should pin down three things: a forced popup ignores outside taps, the failure state shows the button at full alpha, and timer ticks after destroy do not touch the binding.